The ball-versus-rim collision code is harder to read than it needs to be. It fetches the court from the session a second time even though the zone it works on is already at hand. Its bounce calculation also builds a value that is multiplied by zero and wrapped in no-op multiply and divide by one. I want this tidied so the rim-collision and bounce logic reads plainly, with no change to how balls bounce off the rim or how rim-hit sounds play.

The collider currently declares a local `rim` from `controller.getSession().getCourt()` and uses it to get the top and bottom points for `separateFromPoint` and `collideWithRim`. The method already has a `zone` in hand, which is probably that same court. Before I swap `rim` for `zone`, I still need to confirm that `zone` and the session's court are always the same object at this point. If they are, the extra lookup is just noise. If they are not, the swap would move collisions to a different zone, so this check decides whether the change is safe. The edge-1 and edge-2 one-sided behaviour described in the comment does not change, because only the source of the points changes.

In the bounce branch, `vxR` is computed only so it can be multiplied by 0.0 inside `vxR2`, the cosine term is multiplied by 1.0, and the whole sum is divided by 1.0. I can drop `vxR` and write `vxR2` directly as `Math.cos(uY - angle) * (vX * 0.7)`. The multiply and divide by one are exact. Adding `0.0 * vxR` can only matter for a signed zero, where −0.0 becomes +0.0, or when the velocity is already non-finite. Neither should change the later `vxF` and `vyF` in a way that matters, but I note it. `uX`, `uY`, `vX` and `vyR` stay as they are.

The same kind of cleanup runs through the related classes: dead getter calls, duplicate locals and copied fields. This file needs no other edits. A test should fire a ball at the top and the bottom rim points with known velocity and position. It should then check that the resulting velocity, the separation, and whether `playRimHit` fires all match the current behaviour.